The power-up shop screen class is hard to follow because most of its fields and two of its static methods are named for things they are not. The cost table is called a difficulty table. The on-screen coin counter is called a score. The count of bought power-ups is called the last focus. A vertical arrow position is called hintX, and several string tables are called hints, texts or HUD lines. Anyone changing the shop or the coin box misreads it. I want every name to say what it holds or does, with no change in behaviour, so the shop and coin-box tests keep passing.

LevelScreen drives the screen where the player turns on up to three of six slots before a round. When fire is pressed on a slot that is off, ScreenManager checks several things. lastFocus must be below 3. coinTotal must be at least difficultyTable[focus]. For slot 5, slotOffsetY must also be above 14. If all pass, it increments lastFocus, sets the slot's frame and calls addScore with the cost and false, which subtracts it. addScore changes totalScore, rebuilds lastScoreText from the running total and copies it into ScreenManager.coinTotal. GameScene counts totalScore up toward coinTotal and draws lastScoreText in the coin box. None of this is a score or a difficulty. difficultyTable is a per-mode price list, totalScore and lastScoreText are the coins currently shown, and lastFocus counts selected slots.

The layout fields mislead in the same way. hintX is computed from y2, the second row's y coordinate, and a comment exists only to warn about that. It becomes slotArrowY. logoWidth and logoX are the left and right arrow x positions, so they become slotArrowLeftX and slotArrowRightX. titleSprite must be loaded before buildLayout uses its height for the first row. I rename it coinBoxSprite, since that is probably the box drawn above the slots, and its earlier loading still needs a look when I rename it there. In buildLayout the per-mode tables are picked by ScreenManager.activeValueIndex. hintsNormal/Advanced/Expert fill slotHints and are wrapped in menuItemFont as headings, so they become modeZero/One/TwoTitles. textsBasic/Advanced/Expert become the matching descriptions, and slotTexts becomes slotDescriptions. hudLinesA and hudLinesB wrap Device.getText(69) and getText(70). I name them notEnoughCoinsLines and costTooHighLines from where they are probably drawn, and I should confirm that against their draw sites. Fields that look like leftovers get names matching their use: randomSeed holds the screen width, so it becomes layoutWidth; lastKey is compared with focusIndex, so it becomes previousFocus; isLoaded is reset on every focus move next to pageOffset, so it becomes textScrolling.

I could keep the names and add more comments, as was done for hintX. But comments only patch over a wrong name at one spot, while the name is read at every use in ScreenManager and GameScene. I also leave out any restructuring such as moving the shop state into its own type. This is a rename only. Every expression, constant and condition stays as it is, including the sprite ids and the gap sizes. The buildLayout path where an activeValueIndex outside 0 to 2 leaves slot text unassigned is not something I take on here.

Because many of these fields are package-visible or public static, every reference elsewhere has to move with them. That covers ScreenManager's key handling and fire toggle, and the addScore and loadDifficultyTable call sites, which become addCoins and loadPowerUpCosts. It also covers GameScene's coin-box count-up and draw, the refreshUnlocks doc comment, and the two tests that read LevelScreen.totalScore. Some nearby comments still speak of addScore, slotOffsetY, a difficulty threshold, totalScore and lastScoreText, and those need a look too so they stop pointing at names that no longer exist.

Since the names in Labels (fruitNamesA/B/C) come from outside this file, I leave them alone. Which table feeds which mode stays the same: index 0 uses C, 1 uses A and 2 uses B.

The existing round and returning-player tests already check that the shown coin count catches up to coinTotal. After the rename they should read the renamed static and still pass unchanged. A shop test is also worth having. It should check that enabling a slot lowers coinTotal by that slot's cost from the loaded table, and that a fourth selection is refused. It should also check that slot 5 stays locked until the mode level is above 14, and that each behaves as before.